This provider no longer compiles against the shared navigation helpers and the goods view-model. The "go to home" and offline-experience-center helpers are now called on a Context rather than taking it as an argument, and the home helper names its parameters differently. The view-model's isSkuNewFull is now read as a property, not a function call. The provider needs updating so the module builds again, with home switching, experience-center routing and SKU display behaving as before.

Right now gotoHomeActivityBySwitchParam calls gotoHomeActivity(context, targetTab = "home", tabId, tabType), with the last two passed by position. The experience-center branches call gotoOfflineExperienceCenterInfoActivity(context) and gotoOfflineExperienceCenterActivity(context). The goods-mapping block writes through isSkuNewFull().set(...). Other callers, such as LoginProxy, LoginProviderImpl, SetPasswordActivity and LanguageSettingActivity, are moving to receiver-style calls like context.gotoHomeActivity(), and the browsing-history code reads vm.isSkuNewFull as a property. This file has to follow the same pattern.

The risky call is the home switch. Renamed parameters plus positional arguments could quietly put tabId and tabType into the wrong slots. So I'll name every argument: tabId = "home" for the fixed top-level tab, subTabId = tabId and subTabType = tabType. That keeps the existing comment true: the target tab is always "home" and only the sub-tab varies. I should still check the helper's signature to confirm "home" really maps to its top-level tab parameter.

The experience-center routing keeps its logic. Status 2 opens the info page. For a child account, any other status shows the toast. For a main account, any other status opens the apply page. Only the call style changes. The SKU flag still defaults to false when it is null.

Tests should cover three things. Switching with a given tabType and tabId lands on home with that exact sub-tab. Each status value routes to the right screen. A null isSkuNewFull ends up false.